Blow detection misbehaves when it is started and stopped in quick succession, or when the microphone cannot be opened. A stop followed straight away by a start can leave two detection loops running, each reading the microphone and firing blow events. If the microphone is busy or permission is missing, the detector gets stuck: it seems to be running, detects nothing, and a later start does nothing. I want exactly one detection loop after any start, a clean end after a stop, the recorder always released, and a failed start that can be retried.

Right now the run method of `RecordThread` calls `startRecording`, then loops while the static `mIsRunning` is true. Each pass it sleeps, reads into a buffer, computes the volume and posts a blow callback when the volume is over the threshold. After the loop it calls `stop` and `release`. Nothing in `run` catches exceptions, so if `startRecording` or `read` throws, the thread just dies. `release` is never called, and `mIsRunning` stays true. Start probably checks `mIsRunning` before creating a new task, so this would explain why every later start does nothing.

The double loop has a related cause. A single boolean is shared by every thread. If stop clears it and start sets it again before the old thread wakes from its 10 ms sleep, the old thread never sees the false value and keeps running next to the new one. I considered joining the old thread inside stop. That would block the caller, which is probably Unity's thread, while the old thread waits on a read. Instead I keep a static volatile `mRecordThread`, set it to the task just before `task.start()`, and make the loop condition require `mRecordThread == this` as well as `mIsRunning`. An older loop then ends after its current pass, even if the flag is back to true. I also make `mIsRunning` volatile, so the loop really sees a change made from another thread.

For failures I wrap the body in a try with a catch and a finally. The catch logs the exception and clears `mIsRunning`, but only if this thread is still the current one. Otherwise a dying old thread could switch off a newer, healthy loop. The finally always calls `release`. `stop` stays inside the try, after the loop, so it only runs when recording actually started. I also skip a pass when `read` returns a negative value. A result of -1 would make `read+1` zero, and the integer division would throw. Any other error code would give a meaningless volume.

Some things stay as they are. The loop still squares each byte separately and posts a callback on every pass above the threshold. The sleep at the top of the loop still applies after a skipped pass. Stop itself probably needs no change beyond clearing the flag, but I should check how start decides whether to launch a task.

The test should call start, stop and start again without waiting, and then count live `RecordThread` instances. Exactly one should be left, and after a stop there should be none. A microphone source whose read throws should leave zero loops. Making the microphone work again and calling start must then give one loop. That proves a failure no longer blocks a later start. The test should stop the detector in a finally block, so no thread leaks into other tests.